The controller's state fields carry names that mislead. The detect, connection and GPS-assist status fields use a boolean "b" prefix but hold enum states. The restart receiver is called nBroadcastReceiver, and the GPS info fields are named name, model, version, ssid, address and password. The names should say what the fields hold so the detection, connection and GPS code reads correctly.

In DetectWaitTask the wait loop runs while the wait time is at most 20000 ms and `m_bDetectStatus` equals `DetectState.detecting`. On cancel it unregisters `mBroadcastReceiver` or `nBroadcastReceiver`, depending on `isRestartScan`. The "b" prefix suggests a boolean, but the field is compared against an enum. `nBroadcastReceiver` gives no hint that it is the receiver used for the rescan after the first hit. I am renaming these to `m_detectStatus` and `mRestartBroadcastReceiver`, matching the `m_connStatus` and `m_GPSAssistStatus` renames in GpsAssistTask. I am also giving the GPS info fields location names: latitude, longitude, altitude, speed, date and time.

These are pure renames, and behaviour stays the same. The loop bound, the cancel branch and `SendEventSearchComplete` are untouched. Every reference in every file has to move together or the build breaks, so any other users of these fields probably need a look too. I am also fixing the `timout` typo. No new test is needed beyond the existing ones still compiling and passing. The cancel path should still unregister the receiver that `isRestartScan` selects.